Choosing a different edition from Settings does not work properly today. The edition picker only appears for users with no account yet, and even when an edition is picked, the existing account keeps running. Picking another edition from Settings should show the picker again. The new edition should then get a fresh account of its own, so its content and its settings on the server match the chosen locale.

Right now nextStep shows the edition list only when there is no choice yet (mEditionChosen is false), the selection count is at least 2, and settings.getUser() is empty. When Settings launches this activity for a user who already has an account, the list never appears. Even if it did, the click handler sets the edition and calls nextStep. createAccount always builds MppNewUser with false for its third argument. So an existing user changing edition would keep the old account, whose server-side state was made for the old locale. I'll make the picker condition also accept a "SelectEdition" boolean extra on the launching intent. The Settings entry that opens this screen probably needs to set that extra, and I still need to check it does.

In the click handler, if a user already exists I go straight to creating an account rather than through nextStep. nextStep might skip account creation or loop back into the terms and push prompts. To avoid touching every existing caller, I'll keep the no-argument createAccount and make it delegate to a new overload that takes a recreate flag. That flag is passed to MppNewUser, which I assume sends a recreate parameter to the server. The first-run path with an empty user stays unchanged. The test should open Settings, pick the second edition, and land on ContentListActivity. It should then confirm that the last "create" request carries recreate=1 and the new locale, en-GB.